The application context type is named `AnalyticsKeys`. The name suggests a holder of analytics constants, but the type is actually the app's base application object. It exposes the static `context` and provides `getSharedPreferences`. Code in the ads tasks and cast helpers therefore reads as if it takes analytics keys. I want the type to be called what it is, so these signatures make sense.

Several classes take an `AnalyticsKeys` and treat it as a Context: SampleDecisionTask, ValueLoadTask, ConsentRunnable, ContextRunnable and TaskRunnable. TaskRunnable casts `this.arg` to it before `ConsentChecker.check` and `adLoader.proceed`. ContextRunnable calls `getSharedPreferences` on it. CastMediaHelper reads `AnalyticsKeys.context` to get a string resource and the Wi-Fi address. The type is really the base application, so I am renaming it to `BaseApplication` in the `analytics` package. Moving it to a different package would touch more imports for little gain, so I am leaving the package alone for now.

In SampleDecisionTask the rename covers the import, the `context` field and the constructor parameter. The field name and behaviour stay the same. Every other reference also needs updating: casts, static `context` reads, the manifest application entry and any subclasses. These probably live in files I still need to go through. The constructor parameter `analyticsKeys` in ConsentRunnable and ContextRunnable keeps its old name, which is untidy but harmless. A clean build is the main check. A smoke test that the app starts and reads prefs confirms the manifest entry still resolves.